The settings popup builds its images and buttons from bare numeric texture indices (534, 687 to 693, 531). Nobody can tell which picture a number means. If the asset pack is rebuilt and its indices move, the popup quietly shows the wrong sprites. The same problem exists in the statistics, equipment and online-award popups. I want every texture reference in the settings screen to use the project's named asset identifiers. What players see must not change: same titles, toggles, reset and close button, and the same on/off artwork when music or sound is switched.

Right now MySetting passes raw integers wherever it needs a texture. The popup title uses 534, the settings heading 687, the sound label 692 and the reset button 693. The music and sound knobs use 689 and 688. The close button uses 531. The on/off label images use 691 for "open" and 690 for "closed". That on/off pairing shows up twice. It appears once when the popup is built, choosing from GameSound.isMusicOpen and GameSound.isSoundOpen. It appears again in the group listener's case 2 and case 3, which call setTextureRegion to swap the label when the player toggles. The numbers are only meaningful next to the packed atlas order, so a reader cannot check them. Any repack that shifts the order breaks this screen without a compile error.

The project already has a generated asset index class, PAK_ASSETS in com.sg.fennonix, with names like IMG_PUBLIC008 and IMG_SHEZHI001. The sibling popups are being moved onto it in the same pass. I'll import it here and swap each literal for its named constant. That gives IMG_PUBLIC008 for the shared title frame and IMG_SHEZHI001 through IMG_SHEZHI007 for the settings-specific art. The close button gets IMG_PUBLIC005, which is the same constant the statistics and online-award popups use for their close buttons. Using the names ties the screen to the asset by identity instead of by position, so a regenerated index keeps it correct.

One other option is a small set of local constants inside MySetting. That would just duplicate the index and drift the same way. MyOnlineAward instead implements GameConstant and uses the bare IMG_ names. I'd rather not widen MySetting's type hierarchy just to shorten names. The qualified PAK_ASSETS references match how the statistics and equipment popups are being converted.

The key detail is the open/closed label pair. 691 becomes IMG_SHEZHI005 and 690 becomes IMG_SHEZHI004. That mapping has to be the same in the initial construction and in both listener branches, or the label will show the wrong state after the first toggle. The knob artwork stays the same whichever way a toggle is set: IMG_SHEZHI003 for music and IMG_SHEZHI002 for sound. Only the knob's x position changes with the open flag, and that logic stays as it is. Button names "0" through "3" stay as they are because the switch dispatches on them. Reset's "1" still has no case there and relies on its own listener. Positions, scales and the bgX/bgY arithmetic are not touched.

This only preserves behaviour if each constant's value equals the literal it replaces in the current pack. I still need to check the index class to confirm that IMG_PUBLIC008 is 534, IMG_SHEZHI001 to IMG_SHEZHI007 are 687 to 693 in order, and IMG_PUBLIC005 is 531. If any of them differ, then either the old number was already stale or I've picked the wrong name. Either way, I need to look at it before going further.

A test should assert that those constants resolve to the expected regions. It should also open the popup with music and sound each on and each off, and check the texture on openORclose_music and openORclose_sound. Then it should fire the case 2 and case 3 toggles and confirm the labels swap between the SHEZHI004 and SHEZHI005 regions, while the knobs keep their textures and move between their two x positions.